In the sounds and vibration settings, picking a notification sound or alarm sound only changes the label on screen. The choice is not remembered, so reminders and alarms keep playing the bundled default tones. The picked tones should be stored and actually used.

In onActivityResult, each ringtone picker result (the second branch is request code 6) resolves the returned Uri to a Ringtone and writes its title into txt_notification_sound or txt_alarm_sound. Nothing else happens. Nothing stores the Uri, so when the screen is reopened or a reminder fires, the choice is gone. I plan to save uri.toString() through MyApp.setSharedPrefString under "notificationTone" and "alarmTone", right where the title is set, so it happens only when the picker returned a non-null Uri. A Uri string is what the consumers can parse back. Storing only the title would not let them play the sound.

The readers need matching changes. NotificationReceiverSnooze and AlarmShowActivity should treat an empty string as "use the bundled raw tone", and the restore-defaults screen should write empty strings for both keys. Populating the labels from the stored Uris on open probably still needs a look. A test should pick a tone and check that the pref holds that Uri string. It should also check that restore resets it to empty.